In the book list, when a book has no cover image, its row can still show another book's cover and respond to taps with that book's action. This happens because rows get reused while scrolling. Rows without a cover should show no image and ignore taps on the image, so stale data never leaks between books.

In the bind logic of SingleBookAdapter, the cover is set only inside `item?.coverImage?.let`. There it calls `ImageLoader.loadImage` on `imgRemove` and attaches a click listener built from the holder's binding, the holder and `action`. When `coverImage` is null, nothing touches `imgRemove`. A recycled view therefore keeps the drawable and listener from whatever item it last showed. Tapping it probably fires the action for the wrong book. The existing comment even states that nothing runs in the null case.

I'll add an else branch through `?: run` that sets the drawable to null and the click listener to null. I'm choosing this over, say, always resetting before the `let`, because it keeps the loaded path unchanged and makes each branch explicit. I also need to update the comment to say the row is cleared. One caveat: `?:` would also fire if `let` returned null, but `setOnClickListener` returns Unit, so that can't happen.

A test should bind a row with a cover, then rebind it with a null cover. It should then check that the image is empty and the view has no click listener.